The model classes that implement the field lookup methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) name the integer argument inconsistently. In this class it is called eleType, and elsewhere it is tag. The value is a numeric field id, not an element type, so the name misleads anyone reading or maintaining these switch statements. I want one clear, consistent parameter name for the field id across these classes. Behaviour must not change: every id must resolve to the same definition, value and setter as before, and unknown ids must still yield nothing.

In this class, all three overrides take an int called eleType. Each one switches on eleType % 10, because ids are grouped by their last decimal digit, and then compares the full id inside each case. For example, 2321255 maps to strAccountName, 14428005 to ulAccountPriv and 13288137 to the inherited processing instruction info. The name eleType suggests an element type code, but the value is plainly a field identifier. Other classes with the same methods use different names, such as tag, so there is no shared vocabulary for the argument.

I'm renaming the parameter to fieldId in every method and in every comparison that uses it. I'm choosing a rename over adding documentation, because the name appears in every branch and a comment would not fix the misleading identifier at each use. It is a local parameter, so callers and the interface contract are unaffected. Java does not bind by parameter name, so overriding still works. I'm deliberately leaving the switch structure, case order, casts and returns exactly as they are, so this stays a pure naming change that is easy to review. The existing comments describe ids and buckets rather than the parameter name, so they stay accurate.

The same rename has to go into the sibling classes that implement these methods, including StorageController, SMVolume and V1IndexInfo, plus any others still using eleType or tag. A project-wide search for those parameter names in the three methods should find the rest. A test should pin down that each known id in this class returns the same BinaryFieldDef. It should also check that getFieldValue returns the field just stored by setFieldValue for strAccountName and ulAccountPriv, and that an id with no match returns null from the lookup methods.